The fragment-switching extension on FragmentManager goes by an awkward trailing-underscore name, switch_, which reads like a workaround and is out of step with the rest of our naming. Callers and tests should use a plain, readable name, with the behaviour left as it is.

The utils extension FragmentManager.switch_ takes a container id, a new fragment and a tag. It hides whatever is currently visible and shows the fragment registered under that tag. The trailing underscore adds nothing. In Kotlin, switch is not a reserved word, so the extension can be declared and called as switch without backticks. I'm renaming the declaration to switch and leaving the body and signature alone. This is part of a wider naming tidy-up: the adapter parameter i becomes position and viewType, and the view model's backing LiveData becomes _imageList.

Because this is a plain rename, every caller has to move with it. In this test file that means the import from com.nornera.app.utils and the three calls in switchShowsTheTaggedFragmentAndHidesTheCurrentOne. Activities or other callers probably use it as well, and I still need to search the project for switch_ so nothing is left behind. The existing test already covers the important behaviour. Switching to a second tag hides the first fragment. Switching back to "first" with a fresh Fragment re-shows the original instance, hides the second, and makes the first the primary navigation fragment. I'm keeping those assertions unchanged.